The rich text layout code passes bare numbers where the MIDP API expects named constants: font sizes and anchors such as 6, 17, 20 and 24 in its drawString and drawImage calls. Readers have to work out the bit values by hand to see how text and images are aligned. The code should say what it means while drawing exactly as it does today.

In RichTextLayout the setup code sets currentSize to 8 and says so in a comment. The line drawing code anchors tiled line images with 6 and aligned words with 20, 17 or 24, depending on lineAligns. Against the lcdui constants, 8 is Font.SIZE_SMALL. For anchors, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Those match the intent: images are centred vertically on the line, since the y value adds half the font height, and text for alignment values 2 and 3 is placed at the centre or at the right edge. So I can switch to the named constants without changing any value, and the comment no longer needs to explain that 8 means small.

I'm only renaming and not touching the layout logic. The lineAligns codes 2 and 3 stay as numbers because they are this class's own values, not API constants. VCENTER is valid here only because that call is drawImage; drawString calls must not use VCENTER. Other canvases in the project pass raw anchors and transform values the same way, so they should get the same cleanup so the style is consistent. A test, or a screenshot comparison, should confirm that output is pixel-identical: the default font size before the first closing tag, and left, centred and right-aligned words, all in the same places.